When a native survey is submitted, the answers sent to the server include an extra entry for the trailing row that holds the send button. It carries only a question id and an empty answer_image. Only real questions should appear in the submitted answers, so the payload contains no spurious answer.

The submit loop walks every SurveyQuestion. If an item is required and its value is empty, it shows alertCompleteAllFields and stops. Otherwise it builds an optionResponse JSONObject. When the list is built, one item of type 20 with an empty value is always appended after the real questions; it is the send button's row. That item falls into the else branch and gets "question" and "answer_image" like any other type, so a fake answer goes out with every submission.

The narrowest fix is to turn that else into else-if with item.getType()!=20, so the button row builds no answer at all. I prefer this to not appending the item, because the row is probably needed to render the button in the adapter. The required check runs before this condition. Since the row is created with an empty value, it could still stop the submit if it is ever marked required, which seems unlikely. I will also update the two comments that say type 20 gets the two keys. A test should check that the answers array has exactly one entry per real question and none whose question id matches the button row.